The SMS waiting screen's argument class carries a `toBundle()` method that turns its arguments back into a Bundle. It appears to have no use. It adds upkeep and a fragile type branch. The class should only read and compare its arguments, with screen navigation behaving as before.

Today `toBundle()` builds a new Bundle. It checks whether `ActivationData` is assignable to `Parcelable` and stores it with `putParcelable`, and otherwise with `putSerializable` after a `Serializable` cast. It then stores the `isNeedToUpdateData` flag from `getNeedToUpdateData()`. The branch is decided once for the type, so one arm is always dead. The `Serializable` cast would fail at runtime if `ActivationData` were neither type. I could collapse the branch to the single correct call. But if nothing calls the method, deleting it is simpler than keeping a tidied version alive.

Before removing it, I need to search the project for callers of `toBundle()` on this class. Any navigation code that uses it would have to build its Bundle another way. After removal I should check whether the `Bundle`, `Parcelable` and `Serializable` imports are still needed. The reading side of the class probably still uses them. The getters, `equals` and the rest stay as they are. A build plus a navigation check should confirm the screen still receives both arguments.